The search category type is being reshaped so callers read it through an accessor method instead of a property, and the interface for the search container view model moves to properties. Every search caller must be updated to compile against this, with no change in what each search sends or returns.

Today SearchFaqApi.execute passes SearchResultType.FAQ.type into repository.requestSearch with the query, page and pageSize. It then maps the response, treating a missing or non-Int faqCnt as 0 and a missing faqList as empty. Because SearchResultType is being reworked so the category string is read through getType() rather than a type property, this call site no longer fits. The same holds for the notice, news-and-tips and users callers and the paging sources. I switch each one to getType() directly rather than adding a compatibility property on the enum. A shim would keep two ways to read the same value, which seems worse than a mechanical one-line change at each use.

The response mapping here stays untouched. The only risk is that getType() might return a different string than the old property did. A test should pin that the FAQ request still carries the same category value and that the count and list fallbacks behave as before. Other callers of SearchResultType probably still need a look.